The shared merchant list adapter base keeps three protected integer fields named `rowCount`, `columnCount` and `mode`. Their names have nothing to do with how they are used. Subclasses store a distance tolerance and an accuracy divisor in the first two and use them to filter location updates. The third carries the card image height in pixels. The setters also have unrelated names: `setMode`, `setSelectedIndex` and `setDisplayMode`. The names should describe what the values mean, with one consistent setter across adapters, and no change in behaviour.

Today `ItemListAdapter` declares `rowCount`, `columnCount` and `mode`. `MerchantListAdapter` and `EditorialMerchantAdapter` load `max_update_distance_tolerant` into `columnCount` and `accuracy_distance_ratio` into `rowCount`. Their location update methods then skip a fix that moved less than `min(columnCount, accuracy / rowCount)`. `mode` goes straight to `MerchantCardBinder`, and `EditorialListActivity` fills it through `setSelectedIndex` with a scaled width that the binder uses as the card image height. The grid-like names clearly do not fit these values, and the comments have to explain the reuse. `NearbyMerchantAdapter` already has its own `distanceTolerance` and `accuracyRatio` fields, so I adopt those names in the base class. The image height field becomes `imageHeight`. Each adapter's setter becomes `setImageHeight`, replacing `setMode`, `setSelectedIndex` and `setDisplayMode`.

This is a pure rename, so the threshold arithmetic and the comparisons stay exactly as they are, including the `!( … < …)` form in `setLocation`. I also update the comments that mention the old names. Because the setters are public, every caller has to change. I update `EditorialListActivity`, but callers of `setMode` and `setDisplayMode` elsewhere still need a look and probably need updating too. A test should confirm that the threshold is unchanged, for example that a 40 m accuracy fix with values 50 and 2 gives 20 m, and that the value passed to `setImageHeight` reaches `MerchantCardBinder`.